The recycler adapters across the app each use their own names for the same things. The bind callback is bindItem, bindView or bindPayloads, the layout callback has several names, and the view lookup is findViewById, findView or findTextView. This makes every adapter read differently. We want one shared vocabulary, so adapters are consistent and easier to maintain. InstrumentReportSection's item adapter must follow it.

InstrumentReportSection's inner adapter overrides bindItem(ViewHolder, int, QuestionModel). It pulls the tip, level layout, tag, unit, score, name and compare icon views through holder.findViewById, stores them in fields, and then calls bindResult(item, compareMode). The project is settling on one shared ViewHolder with a cached getView(int) and on convert as the bind callback. Once the base adapter's abstract method is renamed, this override stops overriding anything and the code fails to compile. So the override has to become convert, and each lookup has to become getView.

I keep the explicit casts and the field assignments as they are, so bindResult sees exactly the same views. That keeps the change a pure rename rather than a rework of how this section holds its views. getView caches by id inside the holder, so repeated binds on a recycled holder return the same views. I still need to check whether this adapter overrides the layout-id callback, since that is being renamed to getLayoutId elsewhere. A test should confirm that a bound item still shows the same score, unit, tag and compare icon.